The Esc handling in GameMove3DTex compares key codes against the bare number 27 in two places. One of those places even tests the same value twice, joined by ||. This is hard to read and easy to get wrong. The Esc checks should state their intent plainly and keep the same behaviour.

Two loops in GameMove3DTex poll eng.getKeyCode(). The in-game loop treats 27 as "abort game" (setVisible(false), then show Move3DApplication.app2.p1). The later wait loop sets run to 0 on 27. That second loop checks key == 27 || key == 27, a duplicate that adds nothing. It also needs a separate comment to explain what 27 means, and it suggests someone meant to test a different key there. I'm not going to guess which key that was, because adding a second key would change behaviour.

The simplest clean fix is to compare against KeyEvent.VK_ESCAPE, whose value is 27, so behaviour stays identical. The redundant comment and the duplicate test can then go. I'm using the standard AWT constant rather than a new local constant because the key codes probably come from AWT events. I still need to check that KeyEvent is imported in this file. A test only has to confirm that Esc still aborts the game and still ends the wait loop.